In MainDevice, the helper that sends a device command names its second argument "password", even though it is sent as the generic "commandParam" for every command type. This misleads anyone adding or reading commands. The argument name should match what it actually carries.

Right now sendCommand(String cmdtype, String password, int cmdMode) builds a "SendCommand" web service request and puts the second argument under the "commandParam" key, next to "commandType" and "deviceId". The value is whatever parameter the chosen command needs. It may happen to be a password for some commands, but the request treats it as a general parameter. Calling it "password" suggests the method only handles password commands, and that makes the call sites confusing.

I'm renaming the parameter to commandParam so it matches the request key, and updating the one use inside the method. The signature's types and order stay the same, so callers compile without changes and the request keeps the same keys and values. Behaviour is identical, so I don't need a new test. Checking that existing command sends still work is enough.